Importing an old-format project misbehaves in two ways. First, a truncated or cut-off file is not reported as broken. If the project header ends before the creation date, reading it loops forever. If a page ends partway through, the page comes back half-filled and looks valid, so the import carries on with missing data. Any premature end of file should mark the import as failed so the caller can tell the user. Second, the import work runs on the calling thread even though it is meant to run in the background. Calling it from the UI thread therefore blocks the UI until the whole import finishes.

Looking at the current code, the creation-date read in `OldProject` fills an 8-byte `llBuffer` inside a `while (llBuffer.remaining() > 0)` loop. The result of `fc.read` is thrown away. At end of file `read` returns -1 and the buffer never fills, so the loop spins forever on a short file. The `OldPage` constructor does check for -1 and for lengths that fail `fitsInFile`, but it just returns. Its comment says outright that it leaves fields null or default "without setting error". A caller that trusts `error` cannot tell a truncated page from a good one.

The fix is to treat every premature end of stream as an error. In the header read I set `error = true` and return 0, which matches the early-exit style I expect elsewhere in that method, though I should confirm that 0 is what callers treat as failure there. In `OldPage` I set `error = true` before each existing early return. That covers both length ints and the length check after each, both strings, the corners buffer, and the angle int. I also update the constructor comment so it states the new contract. I'm keeping the early-return structure rather than throwing an exception. The surrounding code already relies on a flag and a try block, and an exception would push changes onto callers I haven't checked. I should still look at whether `OldPage.error` is actually read by whoever builds the page list. If nothing reads it, the flag would be set but never acted on, and that needs confirming.

One edge case is a file that ends exactly on a page boundary. I can't tell from this code how the page count is decided. If pages are read until EOF rather than by a stored count, the final constructor call would now report an error on a valid file, so I need to check how the loop ends. Reads that come back short but not -1 still loop until the buffer fills, which is fine.

The threading bug is simpler. A `Thread` is created and then `t.run()` is called. That runs the body synchronously on the caller, and the comment says so. The intent is clearly background work whose completion comes back through the handler's looper. Calling `t.start()` fixes it, and I update the comment to match. After this change the method returns before the work is done. Any caller that reads results right after calling it would break, so those callers need a look. The handler message is still the completion signal, and results should only be used from there.

Tests should cover several things. A header that stops inside the creation date must return without hanging and with `error` set. A page cut off at each field must set `error`. A complete file must leave `error` false. The import method must return before the work finishes, with the handler receiving the completion message afterwards.